The call screen code picks its landscape layout by comparing the stored orientation to the bare literal 2. That happens in several places: the margin adjustment on rotation, the screen width and height helpers, and the small-view width and height helpers. A reader has to rely on a comment to learn that 2 means landscape, and nothing ties the number to the platform's definition. I want these checks to say plainly that they test for landscape, using the Android framework's own meaning, with no change to how the view lays out in portrait or landscape.

Right now SingleCallView keeps an int mOrientation and branches on whether it equals 2. adjustMarginOnOrientation uses that test to set isLandscape. getScreenWidth and getScreenHeight use it to choose between the landscape and portrait CallFloatView screen sizes. getSmallWidth and getSmallHeight use it to swap SMALL_WIDTH and SMALL_HEIGHT, so the small preview turns with the screen. A comment inside getScreenWidth is the only place that says 2 selects landscape. The value 2 is the framework's landscape orientation constant, so probably mOrientation is filled from a Configuration's orientation field. I should confirm that where mOrientation is assigned before I rely on it.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I prefer this to a private constant in this class. A local LANDSCAPE = 2 would still be a magic number that only happens to match the framework, and it would drift from the meaning of whatever feeds mOrientation. A shared isLandscape() helper would also cut repetition. But the smallest change that makes intent clear is replacing the literal in all five spots, and I want to keep this a pure readability change. The comment that mentions "an mOrientation of 2" becomes redundant once the named constant is there, and it can be tidied up separately.

Behaviour must stay exactly the same. ORIENTATION_LANDSCAPE is 2, so every comparison keeps its truth value. Portrait, the undefined value 0, and any other value still fall to the non-landscape branch, as they did before. Nothing outside these checks needs to change. A test should pin down that with mOrientation set to landscape, the screen size helpers return the LANDSCAPE_ values and the small size helpers return the swapped pair. With portrait it should get the default sizes, and an undefined orientation should behave like portrait.